The view binding classes currently implement a homegrown RootHolder interface and look up children through a local ViewFinder helper. That helper lives in different packages across files, and some files even use a separate ViewIds class. We want these bindings to rely on the standard AndroidX view binding support, so they are consistent and interoperable with library code that expects standard bindings.

Right now ItemLabelBinding implements binding.RootHolder and resolves label and viewRecentSeparator via binding.ViewFinder.findChildViewById. Siblings import the same-named types from m6 or viewbinding. One of them calls a differently named findView with R.ViewIds constants. This scattering is the real problem: no consumer can treat all bindings as one type. I am switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not unifying on one of the existing local helpers, because that would keep custom infrastructure around, and the AndroidX API already offers the same lookup shape.

The missingId block logic stays as is. Each id is assigned before its lookup, and a null result breaks out so the first missing view is reported. The CustomTextView cast and the plain View for viewRecentSeparator are kept. The interface change means getRoot probably has to match ViewBinding's signature, which still needs a look. Every sibling binding and the build's viewbinding dependency must change together. A test should bind a layout missing one view and check that the reported id names it.